The stream test class no longer compiles cleanly. Its two getters return what the PID-test and program-test lookups hand back for an event id, but that result is not typed as a list of the matching test type. The project-wide build needs to compile again, with the getters' behaviour unchanged.

Both getters in StreamTestImpl follow the same pattern. When the stored event id (pidTestEventId or programTestEventId) and its lookup are both non-null, the getter returns the lookup's getTestsByEventId result. Otherwise it returns Collections.emptyList(). The lookups probably declare that result with a broader element type than PIDTest or ProgramTest, possibly because one lookup type is shared across kinds of test. If so, the returned list cannot be assigned to List<PIDTest> or List<ProgramTest>. The same kind of generic mismatch is being fixed in other files at the same time.

I could make the lookup generic over its test type instead. That reaches into code that other callers may share, so I still need to look at that before doing it. The narrower fix is an explicit cast to List<PIDTest> and List<ProgramTest> at the two return sites. The cast is unchecked, so it is only sound if each lookup really holds only tests of that kind. I still need to confirm that where the lookups are filled. The null-guarded empty-list path stays as it is.

A test should check that each getter returns the lookup's tests for the stored event id. It should also check that the getter returns an empty list when either the event id or the lookup is null.